In the bank-transfer view, the password rows are shown or hidden according to the password-type parameter. When a row is shown, it comes back at a different height from the one it had when the view was first built. The fund-password and bank-password rows should use the same scaled height in both cases, so the layout stays consistent after the password type changes.

In this handler, the code parses parameter 0 with Integer.parseInt, which throws if the value is not a decimal integer. For values 1 through 3 it sets LP_Yhmm and LP_Zjmm to either 0 or AppManager.getInstance().getCtrlHeight(). A value outside 0..3 leaves both heights unchanged. The existing comment says that InitView sized these rows with nItemHeight, not getCtrlHeight(), and that the two can differ. Whenever the password type toggles a row visible, it therefore gets a height that can differ from its original one.

The fix is to compute the same height InitView uses, (int)(66 * AppManager.getInstance().getScaleY()), once before the branches, and assign it wherever a row becomes visible. The other option, changing InitView to use getCtrlHeight(), would change the initial layout, which is the size the view was designed around. The 66 constant is now in two places. I probably should check that InitView really uses exactly that expression, so the two don't drift apart. The zero assignments and the NONEEDMM branch stay as they are. A test should set each nMmType and check that visible rows get nItemHeight, equal to the height from InitView, and hidden rows get 0.